The stop-loss/take-profit panel's position loading needs aligning with the other position queries. The held quantity from the "NUM" field should be parsed the same way everywhere. When the user holds none of the selected ware, the message saying stop-profit/stop-loss can't be set should appear as a toast.

LoadPositionTask reads the position response. When "NUM" is "--" it sets panel.positionNum to 0. Otherwise it parses the value with NumberUtil.toInt. When the count is zero it disables submitButton and calls panel.showHint with the no-position message. QueryPositionTask, the condition-order counterpart, is moving from NumberUtil.parseNumber to NumberUtil.toInteger. So this task should use toInteger too, giving both screens one parsing path for the quantity. I still need to check how toInteger treats odd input such as decimals or blanks, since "--" is the only value special-cased here.

The message is a one-off notice and not an inline range hint, so showToast fits better than showHint. I need to make sure StopLossFragment provides showToast; if it doesn't, it probably needs adding there. A Robolectric test, ComboTest looks like the place, should stub a zero-holding response. It should assert that the submit button is disabled and that ShadowToast shows the exact message. A second test should use a non-zero NUM and check that positionNum parses and submit is enabled.